Several gallery tests each carry their own copy of the same recursive walk over a view tree: one finds a grid, one a label, one a clickable view, one a view with a given text. Two feedback tests also each carry their own lookup of a record's row in the feedback list. The copies are drifting apart, and every new test adds one more. These helpers should live once in the shared test support so the tests stay short and consistent.

Today `findGrid` in the shared support walks the tree itself: it returns the view if it is a `GridView`, otherwise recurses into a `ViewGroup`'s children and returns the first hit. OrganizeTest's `findText` and `findClickable` and GalleryJobsTest's `findText` repeat that walk with a different test at each node. I'll generalise it into one `find(View, Predicate<View>)` that checks the view itself first, then its children in order, and returns null when nothing matches. `findGrid` then becomes a cast over `find` with an instanceof test, and the other tests pass their own predicates, such as `View::hasOnClickListeners` or a TextView text match. I prefer one predicate walker over a class-typed variant because the clickable and exact-text cases are not type checks.

The feedback row lookup moves in as `feedbackRow`, kept as it is now. It starts at index 1 because row 0 is the default reply, casts each item to `FeedbackRecord`, compares `content`, and returns -1 when no row matches. Callers test for a result greater than 0, which covers the old boolean `listed` helper. That means importing `ListView` and `FeedbackRecord` here. The existing tests, once they call the new helpers, exercise them, so they only need to pass.